The app never tells the user when something happens to a tracked vehicle. The alert request in MainActivity gets a response from the server, but the response is ignored, so alerts about ignition, speeding or a vehicle moving never reach the user. The only notification code shows a placeholder "Title" / "Hello World" message. Users want a real system notification that names the vehicle's police number and describes the alert. They also want the app to poll for these alerts regularly while it is open, so they learn about events on their vehicles promptly.

Today MainActivity has one timer, timerRefresh, that calls serverHandshake at refreshRate. The alert request in getNotificationData builds a JSON request, but its onResponse only holds a "Do Nothing" comment. NotifyWorker builds a Notification with hardcoded "Title" and "Hello World". It posts under the "ctx" channel id, which it never creates. On devices that require channels, that notification probably never shows. So the pieces exist but are not connected.

My plan is to schedule getNotificationData on its own timerNotification at the same refreshRate, with its own declaration and cancellation still to check. In onResponse I read police_number, value and type. I map "acc" and "speed" to the matching NotificationTemplate methods, and anything else to alertMoving. I put the title (app_name) and message into fields on the Sipptracker object and enqueue a OneTimeWorkRequest for NotifyWorker through WorkManager. Passing data through a shared object is simpler than building WorkManager input Data. The catch is that the worker reads whatever is there when it runs, so two quick responses could show the later message twice. Because notify uses the fixed id 0, each new alert replaces the previous one, which suits a single-alert display. In NotifyWorker I create the "ctx" channel before notifying, named after the app.

Edge cases: getString throws if police_number, value or type is missing, so I need to check what the server sends when there is no alert. Otherwise every poll could either crash or notify. A test should confirm that each type maps to the right template text and that an unknown type falls back to the moving alert.